The widget guide screen extends and calls the support library through short names that say nothing about what they do: a base class `e`, and calls such as `a(toolbar)`, `g().a(true)`, `f()`, `f().d()` and an override `h()`. Nobody can tell from reading it which toolbar, fragment or back-stack behaviour is meant, and one comment even refers to `f().d()`. I want this screen written against the support library's real, descriptive names, with behaviour left unchanged, so that it can be reviewed and maintained. The same clean-up is going on across the other activities and fragments.

Today the activity subclasses `e` and does a few things. In `onCreate`, after `ButterKnife.bind`, it calls `a(toolbar)` and `g().a(true)`. `showWidgetGuideFragment` clears the back stack and shows `AppWidgetsGuideFragment`, passing `f()` as the manager. `onBackPressed` makes the guide menu action visible again when `f().d() > 0` and the menu exists, then calls super. The `h()` override routes through `onBackPressed` and returns `super.h()`. Reading these against what the screen does, they line up with the AppCompat API. The base class is `AppCompatActivity`. The two toolbar calls are `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. `f()` is `getSupportFragmentManager()`, `d()` is `getBackStackEntryCount()`, and `h()` is `onSupportNavigateUp()`.

The cause is only naming, so the fix is a one-for-one rename to those calls. I'm not restructuring the back handling, for example by moving the menu restore into a back-stack listener. That would change when the action reappears, and this task is about readability only. The ordering stays as it is: views are bound before the toolbar is used, the list is filled before the adapter is built, and the menu visibility is restored before `super.onBackPressed()`. The `menu != null` guards in both places also stay. The menu is null until `onCreateOptionsMenu` runs, and a tap before that point must still skip hiding the action. The comment in `onBackPressed` that mentions `f().d()` has to change too, or it will point at a name that no longer exists.

The same mapping applies elsewhere. `DailyFragment` and `HourlyListFragment` cast to `e` and call `a`/`g().b`/`g().a`, and `MainActivity` has similar short names for ads, dialogs and Rx types, so I'll rename those consistently. Some fragment overrides, such as `c_()` and `d_()`, I'm not sure of yet. I'll leave them until I know what they override. `FragmentUtil` probably already takes a support `FragmentManager`, but its signature still needs a check.

A test should pin down the behaviour. The screen opens with the up arrow showing. Tapping a card or the menu action shows the guide and hides the action. Back, or navigating up, while the guide is on the stack restores the action and pops it. Tapping before the menu exists must not crash.